The "server rejects the saved token" behaviour (sign out, clear the stored token, reopen home showing the server's message) is asserted separately in the homepage tests and the favourites tests. Each screen's test class should cover only its own screen, with the sign-out path tested once rather than repeated.

Right now BaseHomepageActivityTest has a test that stores "no-such-token" under Constant.ConfigToken and opens home. It waits for GlobalData's token to become null, checks the preference was cleared, then opens the restarted BaseHomePageList and expects the alert "Invalid access token". BaseTemplateListFavTest runs the same scenario by logging a token out on the server before opening favourites. Both exercise one shared rejection path, so a change to that path breaks two unrelated screen suites, and neither test is really about its own screen.

I'll remove the homepage copy and the now-unused assertNull import, and leave the update-toast test above it as it is. The favourites copy goes the same way. Before dropping both, I still need to check that one test elsewhere keeps the rejection path covered. That test should pin down that the in-memory token becomes null, that the stored ConfigToken is cleared, and that home restarts carrying the server's message.